Calling upsert on the app info DAO throws ClassCastException unless the generated DAO implementation also happens to implement AppInfoChecker. Saving app info should work with the standard Room-generated DAO, updating the row when the uid name already exists and inserting it otherwise.

Right now AppInfoDao.upsert casts `this` to AppInfoChecker and calls its exists method to choose between update and insert. The code's own comment says that cast fails unless the implementation also implements AppInfoChecker, which Room's generated class probably does not. So every upsert crashes. I could make the DAO extend AppInfoChecker. I would rather give the DAO its own suspend exists(uidName) query using SELECT EXISTS(SELECT 1 ... WHERE UID_NAME = :uidName). That keeps the check inside Room, removes the runtime cast, and lets the compiler verify it.

AppActivityDao has the same cast-based upsert against AppActivityChecker, so it gets the same fix keyed on EVENT_ID. After that I'll check whether anything else still uses the checker interfaces. The insert-or-update branching stays as it is. A test should upsert a new uid name, upsert again with the same uid name, and confirm the first call inserts, the second updates, and neither throws.